Picking a gallery image whose file is missing or unreadable, or sharing an image that fails to download, should not crash the web page flow. Nothing should be handed to the page in those cases. The page should keep working, and no broken image path should be passed on to sharing.

In WebViewDelegate, after a gallery pick, the code takes the image path from the cursor and calls FileUtils.compressAndSaveImage. It then passes the result straight to Uri.fromFile. Later it decodes photoUri's path with decodeSampledBitmap and hands the bitmap to BitmapUtils.bitmapToBase64. When the picked file does not exist, the decode yields nothing. FileUtils is being changed so that decodeSampledBitmap and compressAndSaveImage return null in that case, and writeBytesToFile returns null on a write error. That means this delegate has to treat null as a real outcome. Otherwise Uri.fromFile or the base64 step fails on null.

I'm guarding at both points. A null file becomes a null photoUri, which the existing photoUri != null check already handles. A null bitmap returns early, before any base64 or JS callback. I'm doing this instead of catching exceptions broadly, because null is now the documented failure signal. One test should pin that a missing gallery file leaves the page URL unchanged. Another should pin that a failed share download leaves the share content's image path null.